The chat user-info lookup in the coach center saves any chat contact's profile in a field named `coachInfo`, even though the contact is not always a coach. The misleading name makes the chat profile flow hard to follow. It should be named after the chat user, with behaviour unchanged.

The RongIM user info provider in the coach center calls `activity.loadUserInfo(userId)`. It then returns a `UserInfo` built from `activity.coachInfo` only when that field is set and its `id` matches `userId`. Otherwise it returns null. The field is filled by the success listener for the `chatUserInfoUrl` request, which is the profile of whichever chat user was asked for. It is not the coach's own profile. So the name `coachInfo` is wrong, and the listener name `CoachInfoSuccessListener` is wrong in the same way.

I am renaming the activity field to `chatUserInfo` and keeping its type, `CoachConnentInfo`. I am also renaming the success and error listeners. Then I update the provider's checks, the nickname, and the portrait URL (uploadBase plus face) to use the new field, and fix the comment to match. The logic stays exactly as it is, including returning null until the answer arrives.

Anything else that reads `coachInfo` on the activity probably needs the same update, and a compile will catch it. A test should confirm the provider still returns null on an id mismatch and still builds the same portrait URI on a match.